SelectableTripUi is internal, so other modules that build trip-selection screens cannot use it. Its placeholder factory also fails to compile against StartToEndLocationUi, whose time fields are now fromTime and toTime. The model needs to be public and to build again.

SelectableTripUi is declared internal, which hides it from anything outside its own module. The consumers that now need the selectable-trip model probably live elsewhere, so the simplest fix is to drop the modifier and make the class public. A wrapper or a parallel type would only duplicate the same fields. The placeholder factory in the same file builds a StartToEndLocationUi with startTime and endTime set to empty strings. That constructor now uses fromTime and toTime, alongside fromPlace and toPlace, matching the from/to naming that TripInformation and TripItem use elsewhere, so I rename the named arguments to match.

Nothing about the placeholder's behaviour changes: the times stay empty strings, the places stay TripAddressText.empty, and the category stays TripCategoryData.Unassigned(). Going public means anything exposed from this class becomes public API, which still needs a look. Any other callers that still pass startTime/endTime to StartToEndLocationUi need the same rename. A test should check that the placeholder still produces empty times and empty places under the new parameter names.